The fragment base class now derives from Dagger's support dialog fragment rather than the plain Dagger fragment. Its members injectors, ProfileAlbumFragment's among them, still set the Android injector through the old fragment base's helper. Injection should target the new base, so fragments keep receiving their dispatching Android injector and the build stays consistent.

Right now ProfileAlbumFragmentMembersInjector.injectMembers fills the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector. After that it sets the base fragment's view-model factory and account repository, and last the fragment's own view model. Each provider's get() runs fresh on every injection. Since the shared base fragment probably now extends DaggerAppCompatDialogFragment instead of DaggerFragment, the injector field lives on that class. So the helper has to come from DaggerAppCompatDialogFragment_MembersInjector, and the import has to change with it. A local field write would skip Dagger's generated helper, which is why I'm not using one. Keeping the base as DaggerFragment would block dialog use.

The injection order and providers stay as they are. Only the helper class changes. The same swap applies to every other fragment members injector that goes through the base: BlockDialogFragment, VipCenter, Crop, GiftInner, Game, Home, Follow and EmptyFragment. Any others still need a check. A test should confirm that after injectMembers the androidInjector, the base fields and the viewModel are all set.